When a batch of selected order ids is tracked and one id is not numeric, the whole tracking call throws and every id after it goes untracked. A bad id should be skipped while the rest are still tracked, the same way the single-order selection already drops unparseable ids quietly.

Right now `selectOrderIds` walks the list and builds a `TicketEvent.ShowPickUpProduct` from `orderId.toInt()`. A non-numeric id makes `toInt` throw a NumberFormatException. That aborts the `forEach`, so no later id is ever passed to `tracker.trackEvent`, and the exception goes up to the caller. The other method in this class already takes a softer line: it uses `toIntOrNull()?.let` and silently drops the `SelectOrder` event when the id can't be parsed. I'll match that. I'll use `toIntOrNull()` and `return@forEach` on null, which skips only that element and keeps the loop going.

Catching the exception around the whole loop wouldn't fix the lost ids, so skipping each bad element is the right shape. The comments in both methods need updating, because the single-order comment currently calls out the inconsistency with `selectOrderIds`. A test should pass a list with a non-numeric id in the middle. It should check that the call doesn't throw and that the numeric ids on both sides are tracked, in order. An empty list or an all-invalid list should track nothing.